The helpers that apply premium purchase, premium expiry and remove-ads purchase take the `Application` as a plain argument. The rest of the codebase is moving to receiver-style calls, so these read inconsistently. The RevenueCat sync should call them in that style, with no change in behaviour.

Right now `RevenueCatPremiumSync` calls `applyPremiumExpiry(application)` in `onPremiumRevoked` and `applyRemoveAdsPurchase(application)` in `onRemoveAdsPurchased`. Its private `applyPremium` calls `applyPremiumPurchase(application)`. The helpers are being redeclared elsewhere as extensions whose receiver is the application, probably `Application` or a supertype such as `Context`. So every call site has to switch to `application.applyPremiumExpiry()` and the like, or it stops compiling. I'm only changing the call form. I'm leaving the ordering alone: the expiry and premium-purchase helpers still run before the `scope.launch` that writes the "is_premium" key, false on revoke and true in `applyPremium`. The signature of `applyPremium(application, userPreferences)` also stays as it is.

Other callers of these three helpers probably exist outside this object. They need the same update, and a project-wide search should confirm none are missed. A test should check two things for each callback, revoke, remove-ads purchase and premium apply. First, the matching helper is still invoked. Second, the "is_premium" preference still ends up false after a revoke and true after `applyPremium`.